Log calls across the reporting code go through single-letter methods on ReportLog such as b, c, d and a. At a call site you cannot tell their severity. Callers should name the level they mean (info, warning, error, status) so the logging is readable and easy to review.

In StoredRecordLoader, the branch that loads the file result from the active prefs and the default result from the default prefs has an informational note in its else path, which goes through ReportLog.b. The two JSONException handlers in the config-list parsing go through ReportLog.c. One handler returns early, and the other skips one entry inside the loop. Elsewhere, d shows up on an exception path and a takes extra status arguments. From those call sites, b is probably informational, c a warning and d an error. The meaning of b versus c is still unclear to a reader, and that is the problem.

I'll have every call site use the named methods: info, warn, error, and status in place of a. This is a rename, not a change in behaviour. It touches ReportLog itself and every caller, including TagChannels, PrefsStore, RecordStoreTask and EventPostTask. I still need to check that the mapping keeps each level and that no caller of the old names is left. A test should confirm that each named method logs at the same level its old counterpart did.